The activities route trivial work through one-line wrappers in app.util.AppUtils. These include building a StringBuilder, concatenating two strings, creating an ad request, showing the banner before its ad request, making an Intent, filling a map, and inflating a layout. Each indirection hides plain Android and Java calls behind helper names, so a reader has to open another file to see what a line does. This activity and the others like it should use the standard calls directly, with exactly the same visible behaviour.

In this activity the banner setup calls AppUtils.newBannerAdRequest(adView, 0). The other activities changing alongside it replace the same call with adView.setVisibility(View.VISIBLE) plus new AdRequest.Builder().build(), so the helper probably makes the banner visible and builds a default request, with the 0 selecting the visible state. Making visibility a side effect inside something named like a factory is the main reason to remove it. The other call sites are simple. newStringBuilder prefixes the "1 / N" title and the "Explanation : " solution text, and concat builds the "textViewOption" resource-id name for the chosen wrong answer. The line after next already builds the correct option's id with plain "+", so the code has two styles side by side.

I am inlining at each call site rather than improving the helpers, because none of them adds behaviour beyond what the platform already offers. I am writing the visibility call explicitly so that it stays before loadAd and inside the network-connected branch. The title still stays empty when questionIds is empty, and a null or empty solution still falls back, because the surrounding conditions stay as they are. In this file every reference is fully qualified, so there is no import to drop. Once all the other activities are converted too, I still need to check whether AppUtils has any callers left before deleting it.

A test should check three things. The toolbar title reads "1 / N" for N questions. The explanation text keeps its prefix. A wrong answer still marks the chosen option red and the correct one green. The banner should become visible only when the device is online.